The phone login screen is falling out of step with the rest of the app. Its agreement text and the third-party login area are being unified with the view naming the other login screens use. The event tracking helper is also moving to a receiver-style builder for event properties, so callers no longer pass and name a parameter object. The login screen should build cleanly against both, report the same events with the same properties, and keep its privacy dialog, tappable agreement links and bind-mode layout working.

Right now the login activity reports four events through EventTracker.report: the open event in initView, the close-button click, the Douyin login_success event, and the page view in onResumeSafely. Each passes a lambda that takes the property object as an explicit parameter, named ppo or ppm, and calls putValue on it. The open, click and success calls pass it by the named argument action. The page view call passes it as a trailing lambda. Separately, the screen refers to the agreement TextView as tvAgreement and to the third-party login container as layoutOtherLogin.

Two things drive this work. The tracker is moving to a builder whose block runs with the property object as its receiver, and the parameter that carries it gets a different name. The layout is moving to the same view ids the other login screens use. Once those other files change, the explicit-parameter lambdas and the old binding fields stop resolving, and this activity no longer compiles. So this is mostly a mechanical follow-up, but I want the behaviour to stay exactly the same.

For the tracker calls, I rewrite each block to call putValue directly on the receiver, and I switch the named argument to the tracker's new parameter name, function. I could have kept an explicit-parameter overload in the tracker for old callers. That would leave two ways to do the same thing, and the receiver form reads better at every call site, so I move this file over completely. The trailing-lambda call in onResumeSafely keeps its shape and only loses the ppm parameter. The keys and values must not change: page, from_page and action on open; action and page on the close click; page and success_source with value 4 on Douyin success; page and the second page source on the view event. PageSourceTracker.getSecondPageSource() and LoginOneKeyUtils.fromPage are still read at report time, as before.

For the views, the agreement text is used in several places. All three privacy dialogs, for WeChat login, Douyin login and getting a code, take its text as their message. It also gets LinkMovementMethod so the link spans respond to taps, a transparent highlight, and setAgreementText(…, true). Every one of those references has to move to the new id, or the dialog would show the wrong text and the links would stop being clickable. In the bind branch, the third-party login container is hidden along with layoutDefault and layoutPhoneInfo while layoutBindTip is shown. That hide call also moves to the new container id, otherwise bind mode would show WeChat and Douyin login.

Edge cases are few but real. If I miss one of the three dialog call sites, the build still fails, which is good. The subtler risk is in the layout. I need to check that the renamed TextView is still the one that holds the spannable agreement, and that the renamed container still wraps both third-party buttons. I also need to check whether other activities or fragments share this layout and still use the old ids, and whether any other callers of EventTracker.report still pass the action-style lambda.

A test should pin down what the tracker records. On screen open, the open event carries page "page_phone_login", from_page set to LoginOneKeyUtils.fromPage, and action "page_view". The close click carries action "click". Douyin success carries success_source 4. A UI check should confirm that the privacy dialog shows the agreement text, that the agreement links still open, and that in bind mode the third-party login area is hidden.